Error reporting from presenters to their views goes through a generic `showError` with a mix of signatures: some calls pass a retry listener, some don't, and some pass only an error key. Every view should get errors through the same dialog-oriented entry point, which always receives an error and an optional retry action, so error handling is consistent and predictable across screens.

In `CharacterConfirmationPresenter`, failures reach `characterConfirmationView.showError` in two places. One is a non-success status code, mapped through `SightDataCache.findCategory` and wrapped in `ApiException`. The other is any caught exception. Both pass `urlListener` and then call `hideLoading`. Other presenters use the same name with different arities: `ventureRetainerSelectView.showError(ex)`, `fellowshipDetailView.showError(errorKey)`, and `currencyShopView.showError(message, null)`. So "show error" has no single contract. I'm moving every caller to `showErrorDialog(error, retry)`, which always takes two arguments. Callers with no retry action pass `null` explicitly rather than relying on an overload.

In this file the arguments and the `hideLoading` ordering stay as they are; only the method name changes. The view interface and its implementations need the new method, and any leftover `showError` overloads should be checked and retired. A test should confirm that both the status-code path and the exception path call `showErrorDialog` with `urlListener` and still hide loading.